The page-rendering code calls the PDF engine through single-letter methods such as a(), b() and c() on DIB, Page, Document, Matrix and BMP. That makes it nearly impossible to read or review. For example, bmp.a() can mean "allocate at this size" or "free", depending on its arguments. The call sites should use the engine's descriptive method names, so that what each call does shows at the call site. Behaviour must stay exactly the same: the same rendering, cancellation and release flow, and the same placeholder drawing.

Today PageBitmapTask renders a page in one sequence. It creates a DIB and sizes it with a(width, height). If renderState is already negative, it frees the DIB with a() and returns. Otherwise it opens the page with document.a(pageIndex) and prepares it with page.a(bmp). It builds a Matrix whose y offset is document.c(pageIndex) * zoom - top, renders with page.a(bmp, mat), and destroys the matrix with mat.a(). Cancellation calls page.b(). Release calls bitmap.a() and page.a(). The draw methods either blit with bitmap.a(...) or fill a placeholder with b.a(-1, ...). The same name stands for unrelated operations, told apart only by their argument lists, so a reader can't tell freeing from resizing, or closing a page from preparing it.

I'm switching each call to the engine's named equivalent: CreateOrResize, Free, GetPage, RenderPrepare, GetPageHeight, Render, Destroy, RenderCancel, Close, DrawToBmp, DrawToBmp2 and DrawRect. Renaming is the only option here. Wrapping the letter methods in local helpers would still leave the ambiguity inside the engine classes, and other callers need the same clarity. The engine classes must therefore expose these names, and every caller has to move with them. DoublePageView uses Free, CreateOrResize, GetPageCount and GetPageWidth/GetPageHeight. PageSlot and RenderCanvas already expect DrawRect, Create, Invert and Free(bitmap). A comment that mentions Global.a and Global.l also needs the new names. Anything else that still calls the letter methods probably needs a look too.

The hard part is matching overloads correctly. There are two draw variants, and the five-argument blit must map to DrawToBmp2, not DrawToBmp. Page's a() (close) and a(bmp) (prepare) must not be swapped. Order matters as well: bitmap is assigned after RenderPrepare and before the next cancellation check, so release() still frees it when the task is cancelled. A test should pin down that a cancelled task frees its DIB and closes its page, and that a finished task reports rendered and draws the bitmap rather than the white placeholder.